The user video gallery view no longer fits the render framework and helpers the rest of the meeting scene uses. It still expects the older unit and area types, the older lifecycle callbacks of its multiple-render base, and lookup helpers that have since been replaced, so it cannot sit alongside the rest of the scene. The gallery should keep behaving exactly as it does now: tiles laid out per page with safe insets in portrait, users subscribed slot by slot, the same tile overlays, and a double tap reporting the user under the finger.

Today the view holds a list of generic UserRenderUnit objects and builds each one as a ZmUserVideoRenderUnit. It decorates each unit with emoji, optional watermark, border, and a label/name-tag group. It lays tiles out through ZmGalleryPageInfo with RenderArea values and plugs into its base through createRenderUnits, runRenderUnits, stopRenderUnits, updateRenderUnits and releaseRenderUnits. Subscription matching goes through UserSubscriptionHelper, and the subscription type comes from SubscriptionTypeHelper. The activity and the insets provider are found through ViewActivityHelper and ZmServiceLocator. None of that matches the current ZmMultipleRenderView, RenderUnitArea and PluginRegistry, so the cause is API drift rather than a logic error, and the fix is to port the view without changing what it does.

I'll type the list and every loop as ZmUserVideoRenderUnit directly, since that is the only kind the view ever creates. I'll switch all areas to RenderUnitArea, which ZmGalleryPageInfo.getRenderUnitAreaForIndex already returns. I'll rename the lifecycle overrides to the onCreate/onRun/onStop/onUpdate/onReleaseDrawingUnits hooks, with onCreateDrawingUnits taking the GL size but still doing nothing, because units are built lazily on the first run. The base also wants a key unit, so onGetKeyUnit returns a plain ZmUserVideoRenderUnit for the given group index and size. The page-change path calls stopRunning with a single flag now. I read the group index from mGroupIndex instead of getGroupIndex(). The overlays move to the ZmOld* extension classes. The label extension takes a fifth flag, which I pass as false, and the watermark extension takes the feature type, the same 2 that gates it.

Some helpers can be expressed more directly instead of being re-wrapped. The subscription type becomes ConfInstMgr's current conf-instance type. The same-subscription test becomes a plain comparison: the unit's conf-instance type equals the current type and its user id equals the user's node id. Unit startRunning now takes an extra middle argument, and I pass 0 at both call sites. Log formatting in onDoubleClick becomes plain string concatenation. Activity lookup goes through TipDialogUtils.getActivity, and ConfInsetsProvider is fetched from PluginRegistry.findPlugin under its class name, which is how the new interface says activities register it.

Gesture handling needs its own wiring. I'll keep a nullable ZmGestureDetector, created lazily in a private setOnGestureListener, and override onTouchEvent so that a consumed gesture returns true and anything else falls through to super. Where the listener gets attached (probably the view's init path) still needs a check, so the double-tap listener keeps firing.

For edge cases: the double-click hit test now relies on RenderUnitArea.contains. That check includes the left and top edges and excludes the right and bottom ones. x and y are truncated to int, and only the first matching unit is reported, as before. If the page has no rows or columns, getRenderUnitAreaForIndex returns an empty area, so unit areas stay harmless. Landscape, or a missing activity or provider, still falls back to the plain gap on all four sides. Units whose user disappears keep their previous area.

Tests should pin down a few things. A double tap inside a tile reports that tile's user, and a tap exactly on a right or bottom edge does not. A unit already showing the same user under the same conf-instance type is updated in place rather than restarted. A different user triggers stopRunning(true), then an area update, then a start. The watermark extension appears only when feature 2 is enabled. Units are created once, with ids of the form gallery_<page>_<slot>.